The WeChat login helper in TencentWX compares HTTP response codes against a bare 200 in several places. It also opens its "Wxcache" SharedPreferences with a bare 0 for the mode. These magic numbers make the code harder to read and easy to get wrong when someone edits it later. The lint and static-analysis warnings they trigger add noise to reviews. The request checks and the refresh-token storage should use the platform's named values, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now TencentWX makes several GET requests through HttpURLConnection, each with a 5000 ms connect and read timeout. Each one only reads the input stream when conn.getResponseCode() == 200. There are four such checks, repeated almost word for word in different methods. The refresh token is saved and read back through getSharedPreferences("Wxcache", 0) on m_MainActivity. Saving happens in a method that logs "保存刷新token", and reading happens in GetRefreshToken. None of this is broken; the problem is that 200 and 0 carry no meaning on their own.

The platform already has names for both values. HttpURLConnection.HTTP_OK is the constant for 200, and Context.MODE_PRIVATE is the constant for mode 0. Swapping them in changes nothing at runtime, because both are compile-time constants equal to the old literals. The file already uses HttpURLConnection, so the first constant needs no new import. Context is probably not imported yet, so I have to add android.content.Context next to the existing Activity and SharedPreferences imports.

I could instead pull the repeated request code into one shared helper, since the four blocks look so alike. That is a larger refactor, though, with more risk, and the threading and callback code around each block still needs a look before I touch it. For now I only replace the literals and leave the control flow alone. The 5000 ms timeouts stay as they are. The "refreshtoken" key and the "Wxcache" file name also stay the same, so tokens that are already stored keep loading after the change.

There are no real edge cases here, because the compiled comparisons are identical to the old ones. A test for this change only has to confirm two things. First, a token saved before the change is still returned by GetRefreshToken afterwards. Second, a 200 response is still parsed while any other status still skips the body. Other files in the project may have the same literals, and those may need the same treatment separately.